Fragments across the app extend a base class in app.map named BaseFragment2. The "2" suffix is a leftover that tells readers nothing and suggests an older variant exists. The base class should go by the plain name BaseFragment, and every fragment that uses it should refer to it by that name.

TradeInDiagnosisReportFragment imports app.map.BaseFragment2 and extends it. Its getFragmentBaseView returns null, and the comment there names BaseFragment2. Many other fragments also extend it: OnboardingFragment, ConfirmRequestFragment, ProfileFragment, IssuesFragment, AddressFragment, SelectVariantFragment, BaseLocationMapFragment and others. The suffix is noise, so I am renaming the class itself to BaseFragment rather than adding an alias or a thin subclass, since a second type would keep the confusion. I still need to check that app.map has no existing class called BaseFragment, because the rename would clash with it.

The rename is purely mechanical. In each subclass I change the extends clause and any import of app.map.BaseFragment2, and I update comments that mention the old name, like the one in getFragmentBaseView. The abstract getFragmentBaseView override and its BaseView2 return type stay as they are. BaseView2 is a separate type, so I leave it alone. Since this is a rename, a clean compile is the real test, along with a search confirming that BaseFragment2 no longer appears in code, comments or reflection strings. Behaviour should not change.